The declaration of the DnsErrorCode class is wrapped so that its list of implemented interfaces is split across two lines. I want the whole class header on a single line, so the declaration reads as one unit and matches the formatting expected in the code base.

Right now the final class DnsErrorCode spreads its implements clause over two lines. The first line lists codes, d4, dns and enums. The continuation line lists app.lookup, app.codes, app.dns.codes and errors. The request is purely about layout. I'll join the two lines into one and keep all eight interfaces in exactly the same order. Nothing changes in behaviour: the kind field, the constructor and the enums' lookups stay as they are. Reordering or grouping the interfaces would add churn for no benefit, so I'm not doing it.

The joined line is long. If a formatter or style check runs on this file, I should probably confirm it won't rewrap the line or reject it, and adjust its settings if it does. No new test is needed. Compiling, and running the existing tests that go through the package-named views, is enough to show that the type's surface is unchanged.